Every entity's Load method has to cast whatever the archive's Load returns back to the field's own type. This clutters dozens of classes and hides type mistakes until runtime. Loading a String or int field should read cleanly, with no cast, and behave exactly as before.

Right now CLoginMsg.Load reads its seven strings, MsgID through chRegion, with an explicit (String) cast on each ar.Load call. Other entities do the same with (String), (int) or (long) casts, because CObArchive.Load hands back something untyped. My plan is to have Load return the type of the argument it is given. Each caller can then assign the result directly. Field order and the LoadBegin/LoadEnd pairing stay as they are. I leave the existing Integer and Long casts with intValue/longValue in the other classes for now, since this pass only strips redundant casts.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong type at a position still throws ClassCastException. A null read into a primitive field still fails on unboxing. A test should round-trip Save then Load for a string-heavy entity like CLoginMsg and for one with int and long fields.